When a teacher submits a student-stay request with photos attached, the photos never reach the server. The request always goes out with an empty image field, and the chosen files and image type are silently ignored. Submitting with images should upload them and attach them to the request, the same way the other submit flows do. A failed upload should show an error instead of sending the request.

Right now TeacherApplyStudentStay accepts files and imgType but never touches them. It calls ServerApi.Dormitory.TeacherApplyStudentStay directly with "" as the last argument, composes io_main and subscribes. The doc comment even notes that it has no upload branch. That is the whole bug: the parameters are there and unused. The comment says the other submit methods do upload first, so I'll follow the same pattern rather than invent a new one. When files is non-empty, I call ServerApi.UploadFile.UploadImages(files, imgType) and flatMap its response. If status is "200", I issue the stay request with result joined by commas. Otherwise I return Observable.error carrying the response message, so the request is never sent and the existing RxObserver error path reports it.

When files is empty, the behaviour stays exactly as it is now: a direct request with "". I wrap the two branches in one parenthesised if-expression so the existing compose and subscribe chain applies to both without being duplicated. Upload still happens off the main thread because io_main applies to the whole chain. One edge case is that result!! throws if a "200" response carries a null result. That error would go to the observer's error path rather than crash, and it matches the sibling methods. Tests should check three things: an empty list sends "", a successful upload sends the joined paths, and a non-200 upload never calls the stay endpoint. I'll also update the doc comment.